Several hotel adapters cast resource IDs to int before passing them to view helpers, as in `(int) R.id.hotel_policy_item_title`. The ID is already an int, so the casts are noise that makes the binding code harder to read. I want them gone, with behaviour unchanged.

In HotelPolicyAdapter the row binding calls AppViewUtil.setText and AppViewUtil.setTextBold with `(int) R.id.hotel_policy_item_title`. R.id fields are probably int constants already, so the cast does nothing. The same pattern shows up in HotelTagAdapter and HotelDetailTimeAdapter on holder.findView calls, so I'll clean those up in the same pass to keep the adapters consistent. The only edit is to drop the casts. I'm not touching anything else: the title text, the bold styling, the click listener on the row and the two-policy preview logic all stay as they are.

The one thing worth checking is whether any of these helpers has an overload taking a long or another numeric type, because removing a cast could then change which overload is picked. That still needs a quick look at AppViewUtil and the holder's findView. If they only take int, the compiled behaviour is identical. No new test is needed beyond confirming the build succeeds and the existing rendering behaves as before.